Message classes such as DpcMigrationFailureDetail implement the opaque marker interface zzalx and get their builders through zzan(). Readers cannot tell what either one means. Give both readable names across the message classes so the builder path and the interface's role are clear from the code.

Right now DpcMigrationFailureDetail extends PlainMessageLite and implements zzalx. Its static zzc() gets a builder by calling zzan() on the default instance zzb and casting the result to DpcMigrationFailureDetailBuilder. FlowData, WireRole, RoleProto, zzkq, zzjx, CommandEvent and the environment event classes all follow the same pattern. So zzalx works as the shared message-or-builder interface, and zzan works as "create a new builder for this type". I'll rename them to MessageLiteOrBuilder and newBuilderForType, which are the names those roles usually have in protobuf-lite code.

The rename has to happen at the declarations and at every call site together, including classes I haven't opened yet. Otherwise the build breaks. Adding aliases and keeping the old names would leave two names for the same thing, so I won't do that. Behaviour should not change. A simple test should check that zzc() still returns a DpcMigrationFailureDetailBuilder without a ClassCastException, and the same for each sibling factory.